Saving a file from the Git tree under a new name still goes through the old file-type filter type and the old translation helper. The save-as dialog should use the shared extension-filter and string helpers that the other dialogs use now. That keeps one filter and translation path across the UI.

SaveFileAction resolves the node's path to a File and takes its extension through FileExtensions.extensionOf. If the extension is non-null and shorter than 5 characters, it builds a FileTypeFilter named "*.ext-files" with the pattern "*.ext". Otherwise it passes null. It then opens FileDialogs with the title from Texts.translate("Save File As") and the key "Save File As". FileDialogs.create now takes a FileExtensionFilter, and other callers such as ExternalToolPanel use Strings2, so this call site has to switch types to compile and stay consistent.

I keep the same constructor arguments, the length check and the null fallback, so the dialog still shows only "*.ext" plus all files for short extensions. The null case matters: FileDialogs skips setting filters when the filter is null. The "Save File As" key keeps the remembered directory the same. I still need to check that Strings2.translate exists with the same behaviour. A test should check that the filter holds the expected name and pattern for a short extension, and that it is null when the extension is missing or 5 or more characters long.